The download callbacks handed to ad click handling have names that do not match what they report. The method called for a paused download is named as if the download finished. A successful download arrives through a "failed" method. An install failure comes in as a generic status change, and a download failure arrives as an install failure. The code behind them does the right thing, but anyone implementing or reading the listener is misled, and a mistake in mapping would quietly swap success and failure tracking. Each callback should be named for the event it reports. The market download receiver must also keep registering correctly on recent Android versions.

In the click handler, the inner listener implements AppDownloadListener, and its bodies are already correct. onStatusChanged(int) logs "onInstallFailed" and tracks APP_INSTALL_FAIL. onInstallFailed(DownloadTask, int) logs "onDownloadFailed", tracks APP_DOWNLOAD_FAIL and forwards to the delegate. onDownloadFinish logs "onDownloadPaused". onDownloadFailed(DownloadTask, String) logs "onDownloadFinished", tracks APP_DOWNLOAD_SUCCESS and then checks the file path. The log strings and tracked events give the real meaning, while the interface names say something else. In LoggingDownloadListener the mismatch already produces misleading logs: onDownloadProgress logs "onDownloadFailed code=".

I am fixing the interface itself rather than adding comments or wrapper methods. The listener interface that implementers read is the thing that has to read correctly. So the names become onDownloadPaused, onDownloadSuccess(task, filePath), onInstallFailed(int) and onDownloadFailed(task, int), and the parameters get real names too. The method bodies stay the same; only their signatures and delegate calls move. Every implementer has to follow: this handler, LoggingDownloadListener, and whatever code in DownloadTask or its observer fires these callbacks. That last part still needs a look. It is the risky spot, because a call site left on the old name and the old argument type would either fail to compile or land on the wrong method. Where both old and new overloads take (DownloadTask, int), only the @Override annotations and a careful pass catch mistakes.

Registration of the market receiver also needs work. context.registerReceiver with no flag is rejected for runtime receivers on newer Android targets. The install-result broadcast comes from the market app, so the receiver has to be exported. I could branch on Build.VERSION and pass the flag myself. ContextCompat.registerReceiver with RECEIVER_EXPORTED does that across API levels, and MarketReceiverManager gets the same treatment, so both registration paths behave alike.

Renames elsewhere in the project have to be followed here. ThreadUtils.cachedThreadPool becomes cachedExecutor at both call sites. Deep-link opening now goes through AdRecordFactory.create().tryStartUrlForPackage instead of openUrl, and PopupActivateManager moves to the same entry point. On the receiver, MarketReceiverManager switches to setListener and unregister, and I should confirm no other caller still uses the old names.

A test should drive each download event and assert the tracked result. Pause is forwarded to the delegate's onDownloadPaused. Success tracks APP_DOWNLOAD_SUCCESS and passes the file path along. A download failure with a code tracks APP_DOWNLOAD_FAIL and forwards that code. An install failure tracks APP_INSTALL_FAIL and is not forwarded. For LoggingDownloadListener, a test should confirm that progress reaches the delegate's onDownloadProgress with the same value and that install events are only logged. A registration test should check that the receiver is registered with the exported flag.